PdfExportTask compares a resource location with the publication's links, and that comparison has no way to reduce a path to one canonical form. When a path is percent-escaped or contains empty, "." or ".." segments, it fails to match the link it refers to. These paths should resolve to their link.

PdfExportTask needs one string form of a resource path before it compares a location with the publication's links. Today this file holds only the insets padding helper, so PdfExportTask has nothing to call. I am adding a static helper to CharSink. It first decodes percent-escapes with android.net.Uri.decode and then splits the result on "/". It drops empty and "." segments, and for ".." it pops the last kept segment from an ArrayDeque. A ".." at the root uses pollLast, so it is simply ignored and throws nothing. The kept segments are joined with "/", which means leading and trailing slashes disappear.

Decoding happens before the split. A consequence is that an encoded %2F becomes a separator, and a test should record that. Tests should also cover "a/./b//c", "a/b/../c", a leading "../x", and an escaped space. Uri.decode is an Android call, so the tests need a Robolectric or device setup. I still need to check how PdfExportTask calls this and whether both sides of the comparison are normalized.